Two ad problems show up in the level flow. First, if the level-success screen is triggered twice before a Unity ad becomes ready, two retry loops end up polling at the same time, and later more than one ad can fire. Each call should replace any pending retry. Second, an AdMob interstitial shows once and never again, because nothing prepares the next one. Later buttons, such as the score screen, should be able to show another interstitial.

Right now `show_success` always builds a fresh `Handler` on the main looper and a new `Runnable`, then stores both in the static `mHandler` and `runnable` fields. When the runnable finds no Unity ad ready, it calls `MyActivity.InitUnityAd()` and reposts itself every 2000 ms. The old runnable is never cancelled, so calling `show_success` twice leaves two self-reposting loops alive. Because both fields are overwritten, the first loop can no longer be reached to stop it. The fix is to call `mHandler.removeCallbacks(runnable)` with the previous values before they are replaced. A null check on `mHandler` covers the first call. I'll update the retry comment so it also says a new `show_success` call ends the loop. Keeping a single handler and only swapping the runnable would also work, but cancelling first is the smallest change and keeps the current structure.

For interstitials, the three places that call `MyActivity.mInterstitialAd.show()` never request another ad. After the first impression, `isLoaded()` is probably false for good, and the code just logs "The interstitial wasn't loaded yet." Calling `loadAd(new AdRequest.Builder().build())` right after each `show()` asks for the next one. That needs the `AdRequest` import. Loading from an ad-closed listener in `MyActivity` might be cleaner, but it still needs a look, so I'll keep the change inside this file.

The tests should pin down two things. One: calling `show_success` twice and then idling the main looper gives no duplicate Unity ad logs. Two: the `sbe("Score")` path now records two "interstitial shown" entries, which proves a second interstitial becomes available.